The fade-out listener for the action-mode bar expects its owner to be a generic result holder whose value happens to be the delegate. That type says nothing about the action mode. The owner should be the action-mode callback wrapper so that its role is clear.

Today, for any kind other than 0 or 1, VisibilityAnimatorListener casts its owner to ResultHolder and reads its value as the AppCompatDelegateImpl. On fade-out it sets mActionModeView to GONE, then handles mActionModePopup and cleans up. The class comment says the same thing about ResultHolder. The behaviour is fine, but the owner type is a general-purpose holder. I could keep ResultHolder and only reword the comment. I would rather have the cast name the action-mode wrapper (ActionModeCallbackWrapper), which still exposes the delegate through value. Nothing in the fade-out branch has to change apart from the cast.

The cast and the doc comment move together. Every place that builds this listener with a kind other than 0 or 1 probably has to pass the wrapper now, or it fails with a ClassCastException when the animation ends. I still need to check those call sites. In AnimationListenersTest, the holder given to the kind-2 listener becomes the wrapper with value set to the delegate. The test should confirm that after the fade ends the action-mode view is GONE and the usual cleanup has happened.